The view-state dispatcher classes in the mvp.view package refer to Moxy strategy and base types by fully qualified names, such as com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy, inside every command constructor. This is noisy, hard to scan, and inconsistent with the imports already at the top of these files. They should read cleanly with ordinary imports and simple names, with no change in behaviour.

In VideoPlayerViewDispatcher, PlayVimeoVideoEvent, ShowErrorEvent and PlayYoutubeVideoEvent each pass com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to the ViewCommand constructor. They spell the full package out even though MvpViewState and ViewCommand are already imported. I am adding a single import for AddToEndStrategy and using the simple name in the three constructors. Each command keeps the same tag string and the same strategy class, so how it is queued and replayed does not change. The import names the same fully qualified class, so the name cannot resolve to a different class. I am not adding a wildcard import, because the file already imports classes one by one. The same cleanup applies to the sibling dispatchers and proxies in the package.

Nothing else in this class needs to change. The existing Iterator import stays. The VideoPlayerView interface now declares playVimeoVideo(String videoUrl, String thumbnailUrl), while PlayVimeoVideoEvent still names its fields videoId and title. Renaming those fields is outside this task, but the mismatch probably deserves a later look. No new test is needed beyond a compile. A test of command tags and strategies would confirm that nothing shifted.